The row click handler reports the clicked row's position by calling a one-letter method, c(), on each holder. Nobody reading the handler can tell what that value is. The same opaque call appears in the button, product-list and rating callbacks. I want every holder kind to report the position in the RecyclerView adapter under the standard, readable RecyclerView name. Click behaviour must not change. This matters because position bugs in list clicks are hard to review when the call that supplies the position has no meaningful name.

ClickHandler switches on its kind and handles five holder types: LabeledImageHolder, ThumbnailHolder, SettingsHolder, CategoryHolder and ProductHolder. Each case reads the holder's listener. If the listener is non-null, it calls onItemClick with the view, the bound item and holder.c(). Otherwise it returns. The handler relies on c() being the holder's position within its binding adapter, but the name says nothing of that. That makes it impossible to check at a glance whether the listener gets the right index.

The fix is a direct rename at every call site: c() becomes getBindingAdapterPosition(), the documented RecyclerView.ViewHolder method. Nothing else in the switch changes: the null check, the early returns and the item passed stay the same. I am not moving the position lookup into a shared helper on BaseHolder, even though all five cases repeat the same shape. A helper would add a new name for readers to learn, and the aim is to use the name every Android developer already knows. The same rename applies in BindingAction's three cases, where that class also moves to the standard Lambda/Function2 and invoke naming. In LabeledImageHolder, the click listener is attached through itemView instead of an unclear field. Other holders that still call c() or use unclear field names probably need the same treatment, and I will search for them.

getBindingAdapterPosition() can return NO_POSITION, for example while a row is being removed. Whether listeners cope with that is something I still need to look at separately. A test should bind one holder of each of the five kinds, perform a click on the item view, and assert that the listener receives the matching item and the holder's binding adapter position.